The SDK's logging class is still called `Logger2`. The name is unclear and misleading, since it suggests a second version next to some other logger. Every class that logs goes through it, so the name spreads across the codebase. We want the class referred to everywhere by a plain, descriptive name, with no change in what gets logged or how client-mode logging behaves.

Right now `ClientModeNavigator` holds a `Logger2` instance tagged "ClientModeNavigator". It also calls the static `Logger2.setClientModeEnabled` in three places. `activate` passes true, `deactivate` passes false, and `restoreActivation` passes whatever `CLIENT_MODE_ACTIVATION_STATE` holds in settings. The same `Logger2` type appears in many other classes, including `SdkManager`, `Uploader`, `EventSender`, `DataSender`, `GodModeManager` and the mutation events. So this is a project-wide rename to `Logger`, not a fix local to this file.

I'll change the field type, the constructor call and the static calls here. Every tag string and every argument passed to `setClientModeEnabled` stays the same. A type alias or a subclass left behind for compatibility would only keep the confusing name alive, so I'll do a straight rename. I still need to check that no other class named `Logger` is imported anywhere `Logger2` was used, because that would clash or silently resolve to the wrong type. I also need to find any reflective or string references to the old class name. Behaviour shouldn't change, so compiling plus the existing tests is the main check. A test could also confirm that the client-mode flag still follows `activate`, `deactivate` and `restoreActivation`.